The nickname-save action in ChangeNameActivity imports placeholder types (EventBusHolder, Function0, Lambda, Unit) that do not match the real libraries the project uses. Bring it in line with the standard EventBus and Kotlin runtime types so it builds and posts the ChangeUserInfoEvent through the shared default bus.

The ApplyNicknameAction lambda picks a nickname string, posts a ChangeUserInfoEvent through EventBusHolder.getDefault(), then updates the current ZZUser from UserManager if one exists. The trouble is that EventBusHolder, Function0, Lambda and Unit come from the unnamed package rather than from greenrobot EventBus and the Kotlin runtime. The sibling classes in this package are being moved over to org.greenrobot.eventbus.EventBus and kotlin.jvm.functions, kotlin.jvm.internal and kotlin types in the same way, so this class has to follow or it won't compile alongside them.

I'm swapping the imports and calling EventBus.getDefault().post, which keeps the same event and arguments. UserManager stays where it is because it belongs to the app. I'm not trying to unify the differing ChangeUserInfoEvent constructor calls across classes, since that is a separate concern. A test should check that subscribers on the default bus receive the nickname event and that the current user's nickname gets set only when a user exists.